In the chat screen, several local names mislead readers. The field holding the partner's identifier is called a JID, alongside a separate contactJid that really is the address used for broadcasts. Yet the value is parsed as an integer and used as the key for stored chat history, so it is an id, not an address. The tinted back-icon drawable also has a throwaway name. I want these renamed so they say what the values are, with the comments updated to match. No behaviour should change, including the intent extra keys.

Right now ChatActivity keeps two strings that sound alike: contactJid, read from the "EXTRA_CONTACT_JID" extra and used for outgoing broadcasts and for matching incoming senders, and partnerJid, read from "PARTNER_JID". The second one is never used as an address. It goes through Integer.parseInt to build the partner User, it is passed to setPartnerUser when a sent message is stored in Realm, and loadMessages filters on it with equalTo("partnerUser", ...). It is a numeric partner id that keys the history. Calling it a JID invites someone to pass it where contactJid belongs, or the reverse. In the same vein, onCreate loads the back drawable into a variable named yourdraw, which says nothing about its purpose.

I'm renaming the field to partnerId and the drawable local to backIcon, then updating every use: the assignment from the intent, the parseInt call, the yourName assignment, the setPartnerUser call in the send path, the Realm query in loadMessages, and the comments that name the field, including the Javadoc on loadMessages. I'm deliberately keeping the extra key "PARTNER_JID" as it is. That string is a contract with whatever activity starts this one, and changing it here would give a null id that makes parseInt throw, since other senders would still use the old key. The Realm field name "partnerUser" also stays, because the stored schema depends on it. Renaming contactJid isn't needed, since that one is accurate.

The field is private, so the rename stays inside this class. A compile will catch any use I miss. The comments are the part a compiler can't check, so I'll reread the ones about partnerId keying history and about rows being filed under that key, to make sure they still describe what the code does. The other local names in this code, yourId and yourName, have a similar style, but I'll leave them alone to keep this change small.

Behaviour should be identical, so what a test needs to pin down is unchanged behaviour. Starting the activity with a numeric "PARTNER_JID" extra should still build the partner user with that id. Sending a message should still store a row whose partnerUser equals that extra. Reopening the screen should still load exactly those rows through loadMessages. A non-numeric extra still fails at parseInt, the same as before. That is existing behaviour, and this rename doesn't change it.